The cart page's bottom container row (bottom container type 1) is still listed as pending. The shared renderer list that curated lists are built from has no entry for it, so a curated list holding that row has no renderer to show it. Wire it into the live build. The row should show its title. A tap on the row should hand its click action to the host, and a tap on its check box should hand the box's action. When a row has no check box, the box should stay hidden.

Today `createViewRenderers` in `EdSnippetDataUtils` builds one renderer per snippet data type and hands each the host `interaction`. The KDoc above it lists the snippet views still pending, and bottom container 1 is on that list. So a `UniversalAdapter` built from this list has nothing that can bind `EdCartBottomSnippetContainerDataType1`. The fix has three parts. I import `BottomContainerType1Creator` and add it to the list with `interaction`, in the same style as the other renderers. I drop bottom container 1 from the pending list in the KDoc. And `SnippetInteraction` has to extend `BottomContainerType1Renderer.BottomContainerInteraction`, or the host could not be passed as that interaction.

The data class also gains optional right icon, separator and check box fields. These default to null because the backend's row carries none of them yet. The creator's view-type/orientation and item-helper setup changes with them. For the test, I build the adapter from `createViewRenderers` with a proxy host and bind two rows: one with a check box action and one without. It should check that the title text shows, that the box is visible on the first row and gone on the second, and that tapping the box and then the row calls `onCheckBoxClicked` and then `onBottomContainerClicked` with the right actions.